In the mall's "发现" tab, the sales promotions list shows each promotion, but tapping a row does nothing. Users can see that a promotion exists but cannot open its promotion page to read it. Tapping a promotion in this list should open that promotion's detail page. The page should also be told that the visit came from the "发现" tab's promotions list, so the source is recorded.

Right now DiscoverFragment finds lv_sales, builds a SaleAdapter over mSales, sets the adapter, and then requests the promotion data. No item click listener is attached, so a tap on a row goes nowhere. The fix belongs here rather than in SaleAdapter. The fragment owns the list and mActivity, which are needed to start an activity, and an OnItemClickListener on the ListView keeps the adapter focused on rendering rows. I'll launch SaleDetailActivity with the tapped promotion's id from mSales.get(position).getId(). I'll also pass source "发现" and sourceDetail "促销" as extras. I'm assuming SaleDetailActivity reads keys named "id", "source" and "sourceDetail", and that it is declared in the manifest. Both still need checking against that activity.

On edge cases: position indexes mSales directly. That holds only if the list has no header or footer views and the adapter is built on the same list instance the network callback fills. I need to confirm the response handler adds into mSales and doesn't swap in a new list. I'll also update the class comment to say a row opens its promotion page. A test should tap a row and check the started intent's target class and its three extras for that row's id.